The reminder settings UI draws a notifications bell icon (PromptDialogsKt.ReminderSettingsIcon uses Icons.Filled.Notifications), but this class has no entry for that icon, so the call can't be resolved. Add one so the reminder settings icon renders like the other Material icons.

Right now the class c_2 holds stub entry points such as Y and Q, each carrying a @Real annotation that names the real target and a body that throws UnsupportedOperationException. There is nothing for the Notifications icon, so ReminderSettingsIcon has nothing to call for its vector. The need matches what the related files do for Clear and ZoomOut: each icon gets a parameterless accessor returning l2.f_2, because the Icons receiver no longer appears in the call.

I'm adding a static N() returning l2.f_2, annotated @Real("com.google.common.util.concurrent.r_2#Z"), with a throwing body to match the existing stubs in this class. I'm not returning null the way a_2.F does, because that would differ from the neighbouring stubs here. The target name r_2#Z is unclear on its face. Before relying on it I still need to confirm it actually yields the Notifications vector. A test should check that the resolved icon is the filled Notifications vector and not something else.